On the My Account screen, the bet and event-start notification toggles stop working correctly after the first tap. Each later click computes the new flags from stale values, so a toggle cannot be switched back, or flipping one resets the other. Each tap should always invert the current setting.

Right now the click listeners on myAccountBetNotification and myAccountEventNotification capture isBetNotification and isEventStartNotification once, when the listeners are set up. After changeNotificationFlags runs and the stored preference changes, the lambdas still hold the old booleans. A second tap on the bet toggle sends the same request again instead of flipping back. A tap on the event toggle after a bet change sends the old bet value and silently reverts it. deviceId and token can stay captured because they don't change between taps.

I'll read accountPreferenceService.isBetNotificationEnable() and isEventStartNotificationEnable() inside each lambda, so every click uses the current stored state. I could re-register the listeners after every update instead, but that spreads the fix into the presenter callback path, and reading at click time is simpler. I still need to check that the presenter actually writes the new flags back to the preference service on success; otherwise these reads stay stale too. A test should tap the same toggle twice and expect the flag to flip back. It should also change one toggle and then the other, and expect both changes to persist.